The widget factory methods (labels, tables, drawables, buttons, scroll panes) are reached through GameContext.sceneState, although they are really the UI theme's job. Screens such as ControllerGuideDialog should get widgets from the theme instead, so styling has one clear owner and scene state stays focused.

Today ControllerGuideDialog builds its "press to continue" label with GameContext.sceneState.createSmallAltDefaultLabel and its root table with GameContext.sceneState.createTable. It then colours the label with UiTheme.lightColor, so the theme is already involved. Fetching widgets through scene state mixes styling with screen state. The cleaner home for these factories is the theme object exposed as GameContext.uiTheme, and the callers should go through it.

I could leave thin forwarding methods on sceneState, but that keeps two ways to do the same thing. So I'm switching every caller: this dialog, StoryScene, CampaignMapScene, LanguageDialog, AdRegionChooseScene, ScreenshotShareListener, and probably more. The calls keep the same names and arguments, so layout, padding and the Scaling.fit image should not change. I still need to confirm that GameContext.uiTheme exists and is ready before any screen's create runs. The project should compile with no sceneState widget calls left. A check should show the dialog still displays the controller or remote prompt in the light colour.